When printing or loading information fails, the raw exception message is written straight into the response body, so any markup-like characters in it are rendered by the browser and not shown as text. Separately, when viewing a voucher fails, the error is written but the page view still gets returned afterward. Both error responses should show only the intended message.

In the print handler and the information-loading handler, the catch blocks set status 417 and write a fixed Chinese prefix followed by the exception's getMessage() verbatim. If that message holds characters like angle brackets or ampersands, the client interprets them as HTML. Spring's HtmlUtils.htmlEscape is already available, so I escape the message at those two write points. Writing a custom escaper or stripping characters would be more code and less predictable. A null message is an edge case: htmlEscape probably passes null through, giving the same "null" text as today, but I should confirm that against the Spring version in use.

The voucher-view handler has a different problem. After its catch block writes the error text, control falls through to the final return of modelView, so the view can render on top of a response that has already been written. Returning null right after the write ends the request cleanly. Tests should check that a message containing markup comes back escaped with status 417, and that a failed voucher view returns null rather than the model view.